Pressing Cancel during a multi-file upload closes the dialog, but the files keep uploading anyway. Each finished upload starts the next one, so the whole remaining queue goes out after the user cancelled. Cancel should stop the chain so that no more files are sent.

Right now the cancel click calls dismiss() and clears successListener. A reply that is already in flight still reaches success(), though. success() bumps count and updates the progress bar. If count < fileList.size(), it calls presenter.upload for the next file, and that upload calls success() again. So the null listener only suppresses the final callback while every remaining file is still sent. I gate the next upload on successListener being non-null, since cancel already sets it to null and that null is a usable signal. When it is null, the else branch runs, calling dismiss() again and skipping the null listener. I'll update the cancel comment to say no further upload starts.

Cancelling the current request in the presenter would also work, but that needs presenter API I haven't checked. The one reply already pending still arrives. A test should start three uploads and cancel after the first, then assert that presenter.upload is not called again and that nothing is delivered. An uncancelled run should still make three uploads and return three URLs in order.